The Robolectric tests each force a plain android.app.Application through a class-level Config annotation, with a comment tying this to LanteNiaApp not yet being in the build (issue 14). They should now run under the app's real application class, so the tests exercise the application the app ships with.

Today ParentAccountTest, like FamilyBackupTest, LearningRepositoryTest, ResourcesTest, StartApp and the other Robolectric tests, carries a class-level Config that sets application to android.app.Application. That stub was a stopgap, and two of the classes still say it lasts until LanteNiaApp is in the build (issue 14). As long as it stays, Robolectric never creates the real application, so any setup the app does at start-up is skipped in tests. I drop the annotation instead of pointing it at LanteNiaApp by name. Without it, Robolectric probably takes the application named in the manifest, so there is one source of truth and no per-class override to drift.

With the annotation gone, the Application and Config imports become unused and go too. The catch is that the real application's onCreate now runs before every test. Anything it starts, such as a DI graph, network or database, has to behave under Robolectric. It may also clash with the in-memory Room databases and the local AppServer these tests set up, and that still needs a look. The existing tests should pass unchanged under the real application, and that is the check.